In the motorbike entity's code, the limb-swing update and the model's render method use meaningless local names such as d0, d1, f1 and f5. Someone reading the code cannot tell which value is the x or z movement, which is the swing amount, or which render argument is the scale. These names should be made readable. Behaviour must not change.

In the tick-time animation block, the code takes the position delta between this tick and the last. The x delta is stored in d1 and the z delta in d0, which is the reverse of what you would expect. It then scales the horizontal distance by 4.0F and keeps it in f1. That value is clamped to 1.0F, and field_70721_aZ is eased toward it by 0.4F. I'll rename these to dx, dz and swing, so the names say what the existing comments already describe. In the model, func_78088_a has a final float argument f5. That is the only argument actually used, and it is passed to bb_main.func_78785_a as the render scale. The comment there already says so, so I'll name it scale.

I'll leave the other parameters (f, f1 through f4) as they are. They are unused and the override signature fixes their order, so renaming only the one that matters is enough. All of these are locals or parameters, so nothing else in the project needs to change. Behaviour stays the same: the arithmetic, the clamp and the easing are untouched. Because this is a pure rename, it is enough to check that the build compiles and that the wheel animation and model rendering look the same as before.